In the JSON parsing code of ProductDTO, the warehouse and image arrays are held in locals called array1 and array2. The names say nothing about what they hold, which makes the two near-identical loops easy to confuse when reading or editing them. Give them descriptive names and leave parsing behaviour exactly as it is.

Right now the constructor reads the "warehouses" array into array1 and the "images" array into array2. It always resets wareHouses and images to new ArrayLists, then builds a WareHouses or ImageModel from each element. An element that throws JSONException is printed and skipped. The two blocks differ only in the key, the element type and the list they fill, so with numbered names it is easy to copy the wrong array into the wrong loop. I am renaming them to warehouseArray and imageArray, which matches the "warehouses" and "images" keys they come from.

I am not merging the two blocks into one generic helper. That would mean passing in something that builds each element type, and the loops are short enough that a helper would add more structure than it removes. This is a pure rename of local variables. The null check, the always-replace rule and the per-element skipping stay the same, and nothing outside the method sees these names. Existing parsing tests should still pass without change. A useful test feeds in one malformed element and checks that only that element is dropped.